When the magic bubble is tapped, it has to get the text that is currently on screen from the accessibility reader. It needs that text both as individual text nodes and grouped into blocks in screen coordinates, so the translation can be shown where the text sits. Today the reader gives the bubble no such entry point.

The screen reader service already gathers visible text through getVisibleTextNodes, which caps the result at 400 nodes. The bubble service now needs to ask the live reader instance for screen text, and probably wants blocks it can place over the screen, not a flat list of nodes. So I'm adding two small public methods. collectTextNodes simply forwards to the existing traversal. collectTextBlocks passes those nodes through ScreenTextBlocks.fromNodes with a null second argument and maps each result into a TextBlock that carries its bounds, text and lines. Because it reuses the existing walk, the 400-node cap and the visibility filtering stay exactly as they are.

I keep the grouping in ScreenTextBlocks rather than duplicating it inside the service. Its meaning for the null argument still needs a check. A Robolectric test should fake one application window containing two text nodes, tap the bubble, and confirm that a second overlay window appears with the translated text.